When saving mail server settings fails with an exception, the action only prints the stack trace and carries on as if the save worked, so the user never learns it failed. Separately, the helper that runs the SSL mail server script on Windows or Linux leaves the child process's output, error and input streams open, which can leak file handles over repeated use. Failures should reach the user with the error message, and the process streams should always be released.

In the main settings path, the catch block for Exception calls printStackTrace and nothing else. The finally block then clears OpmThreadLocal, and control falls through to whatever forward the method returns after the try, probably the success page. I want the catch to put the exception message into the request as "failure" and return mapping.findForward("failure"). The finally block still runs on that return, so the thread-local cleanup is kept. This assumes a "failure" forward exists in the Struts mapping for this action, and I still need to check that. ex.getMessage() can be null, so the page should cope with an empty attribute.

In the script runner, each OS branch calls rt.exec, then reads proc.getInputStream() through a BufferedReader that is declared inside the try. Nothing ever closes it, or the process's error and output streams. I'll declare the reader before the try so that a finally block can close it when it is non-null, and also close getErrorStream() and getOutputStream(). Both branches need the same fix. The closes in finally can throw IOException, and the method probably already declares that since rt.exec is called outside any try. The error stream is never drained, so a script that writes a lot to stderr could still block, but this change only releases handles. A test should check that a save which throws lands on the failure forward with the message set.